The settings and PIN screen code types its callbacks and composable lambdas with opaque, unclear interface names such as lk1, dl1, nk1 and bl1. A reader cannot tell their arity or purpose. These should be expressed as the standard Kotlin function types, so signatures read clearly and match Kotlin's own lambda interfaces.

Right now j50 implements dl1 and stores its action callback as lk1, and its kind-6 constructor takes lk1. From how they are used, lk1 is a no-argument callback. dl1 looks like the three-argument composable lambda shape that PinSetupScreen also implements. The same odd names show up across the settings code: nk1 for one-argument callbacks like onCheckedChange, and bl1 for the two-argument effect in a64. My plan is to replace them with kotlin.jvm.functions types: Function0<Object> for lk1, Function1<Object, Object> for nk1, Function2 for bl1 and Function3 for dl1. Adding type aliases or wrapper interfaces would only move the confusion somewhere else.

This can only work if the arities I've inferred are right. Every implementer and caller has to move at the same time, or the casts and implementations won't line up. That covers PinSetupScreen, the settingItem, optionRow and toggleRow helpers in SettingsComposablesKt, ii3.b, a64, and the explicit casts such as (lk1) pinClick. Behaviour shouldn't change at all. A compile-level check that j50 is still accepted wherever a Function3 composable is expected should be enough to catch a wrong arity guess.